The room view models have no way to receive the game socket's gift and add-on events, and they cannot see the socket's connection state. Because of that, a room screen such as the RRCP room cannot react to gifts as they arrive. It cannot debounce a burst of gifts either. Rooms should expose their received gifts as a stream and have the socket's connection states and event streams available.

BaseRoomViewModel already holds a set of injected use cases, such as getCachedPriceInfoUseCase and setWarningPopUpUseCase, which the injector assigns field by field. It has nothing for the game socket's events. I'll follow the same field-injection pattern with two new public fields. The first is gameSocketStateUseCase, typed as socket.GetSocketConnectionStateUseCase. The second is gameEventRepository, typed as app.api.StatsApi, which is an unclear name for the socket event source. Every place that builds a room view model in ViewModelInjector has to set both from the app component, and there are several of those construction sites.

For the events, I'll build a GameEventsDelegate lazily on first use. It wraps a GiftEventUseCaseFacade over gameEventRepository, along with schedulerProvider and the room's gift manager. Building it lazily matters because the fields are assigned after construction, so a delegate built in the constructor would capture a null repository. The delegate's giftListener forwards each gift into a public PublishSubject, giftEvents, and screens can debounce that with Rx. A PublishSubject drops gifts that arrive before anyone subscribes, and that seems acceptable for live feedback. Calling getGameEventsDelegate before injection would still hit null, so the delegate should only be touched once the model is wired. A test should check that a gift emitted by the delegate reaches giftEvents subscribers, and that repeated calls return the same delegate.